WorkDoneRepository, like many string providers, interactors and view models across the app, can't be obtained from the dependency injection graph. Each one has to be constructed and wired by hand. These classes should be injectable so the graph can supply them together with their dependencies.

Right now WorkDoneRepository has a plain primary constructor taking an IWorkController, a CoroutineContext and a MapNetworkEntity. Nothing marks it as something the injector can build, so it is probably created manually or through a provider method somewhere. The lightest fix is constructor injection with javax.inject's @Inject. I'm applying the same treatment to the sibling classes at once so the whole feature set resolves consistently. That is better than adding a @Provides method for every class. The constructor signature and the behaviour of running requests on the injected coroutineContext stay exactly as they are.

The risky part is the bare CoroutineContext parameter. The graph needs exactly one binding for it, or a qualifier if several contexts exist. I still need to check what the module supplies there, and also confirm that IWorkController and MapNetworkEntity are bound. Any existing manual factories or provider methods for WorkDoneRepository should be removed to avoid duplicate bindings. A test should show that the component graph compiles and can build WorkDoneRepository with its dependencies.